Two tests in the file synchronizer test class each set up a "complete history" by hand. Both create a 1024-byte file record and add two history passes, chunks 1–4 and 5–8, at 128 bytes each. That setup is duplicated line for line. It should be shared so the two tests stay consistent and the scenario is named and documented in one place.

The tests aCompleteHistoryIsCombinedWithoutAskingTheBadge and aCompleteHistoryWhoseSegmentIsGoneFailsTheSyncAndEndsIt both open by calling file(name, 1024) and then history(id, name, 1, 4, 128) and history(id, name, 5, 8, 128). Only the file name differs between them. The second test then deletes the name + "_5" segment before starting the sync. If one copy of the setup changes and the other doesn't, the tests would quietly stop describing the same scenario. I'll pull the three calls into a private helper that takes the name, with a short comment saying it is a 1024-byte file covered by two earlier passes.

The helper doesn't need to return the id. Neither test uses it after setup, and the segment deletion goes by name, so I'll keep it void and declare throws Exception to match the existing helpers. I'll keep it next to history() and ask() rather than in a JUnit @Before method, because other tests in the class probably need different setups. This is a pure refactor, so no new test is needed. Both tests should behave exactly as before: the first asks the badge nothing, and the second fails and ends the sync.